In the remfrag13 screen, one IR button is still wired up by a raw numeric resource id rather than its R.id constant. If resources are renumbered, that lookup quietly finds nothing or the wrong view. That button should be referenced by name, like its neighbours.

In the block where remfrag13 attaches an IrButtonListener to each button, every call uses an R.id constant except one. That one passes the literal 2131296692 to findViewById, with the signal from EncodedStringTable.decodeString(623). A hardcoded id has no compile-time link to the layout. If the generated ids shift, findViewById can return null and the setOnClickListener call would throw. It could also bind the listener to a different view. The compiler would report neither case.

The fix is to use R.id.button27, which I take to be the view this number currently maps to. That still needs confirming against the generated R class and the layout, so the same button keeps signal 623. Suppressing the warning or leaving a comment would keep the fragility. Other remfrag screens have the same raw-id habit and are being converted alongside. A check should confirm that button27 exists in this layout and sends signal 623.